Typing into the launcher's search shows nothing new until the search engine's web suggestions come back. A slow or unreachable engine holds up the local results, such as shortcuts, behind a network round trip. Local results should show as soon as they are ready, with the engine's suggestions joining the list when they arrive. Pressing the search key should act on the typed query's rows, not on the list that was showing before them.

Today `refresh()` in the base preference item cancels any earlier `refreshJob` and launches one coroutine. That coroutine awaits `buildItems()` and then, inline, assigns `adapterItems`, pushes the rows to the host if it is bound, and sets `items.value`. For an `ItemsResult` the rows go straight to the host. For a `SearchListResult` the rows are first cast to `LayoutItem`. The search screen's build awaits `engines.fetchSuggestions(q)` before it returns, so nothing is published until the engine answers or throws `ServerConnectionException`. I want the search to return its local rows immediately and publish a second, fuller list later from a separate job. So I'm moving the publishing body out into a protected `publish(result)` that both `refresh()` and the subclass can call. I'm also making `refreshJob` protected, so the search key can wait for the current build to finish.

There are some edge cases. The suggestions job has to be cancelled when a new query starts, otherwise an old answer overwrites newer rows. That's why the search screen cancels `suggestions` before launching a new one. It copies `items` so the later publish doesn't mutate a list already handed to the adapter. A test should pin down that local rows publish before the suggestions arrive, and that a stale suggestion fetch never publishes over a newer query.